View-sizing and density helpers are scattered across several packages under different names. Heights, for example, are set through setLayoutHeight in app.extensions or app.view, and DensityUtils lives in several places. CustomerServiceStyler should use the single shared set of helpers, so that every screen sizes views the same way and the duplicate copies can be retired.

Right now CustomerServiceStyler pulls setLayoutHeight and setMargins from app.extensions and DensityUtils from app.display. It sets the contact row's viewGroup to 40.dp and the top background image ivTopBg to 184.dp through setLayoutHeight. Other screens, such as InviteFriendDialog, DranoDorLevelAdapter and MissionCardController, are being moved onto the shared ext and display packages: ext.setHeight, ext.setMargins, ext.setSize and display.DensityUtils. So the cause is plain duplication, not a defect in this file's logic.

In this file I only swap the imports and rename the two setLayoutHeight calls to setHeight. The dp values and margins stay the same. The other app.extensions imports (colorRes, lastIndex, loadOnlineImage) keep their current source, because I am not moving those here. I still need to check that ext.setMargins takes the same single-argument form that ivIcon.setMargins(12.dp) uses, and that display.DensityUtils offers whatever this class calls on it. A compile plus a layout check, confirming the 40dp row and 184dp header heights are unchanged, should pin the behaviour down.